The send-message screens keep a flag that records whether the individual-recipient checks passed, and its name is misspelled as "indvidual". The same typo appears in both the original and the newer send-message fragment. This makes the code harder to search, read and review next to the correctly spelled group flag. The flag should be spelled correctly everywhere it is declared, reset, set and checked. The send-message behaviour must not change.

In FragmentSendMessage the field indvidualCriteriaMatched is declared next to grpCriteriaMatched. The validation method resets both to false and then, in the individual branch, sets the flag to false when indSubUnitName, indUser or indMsgType is null, and to true otherwise. A later check on that flag decides whether to build and send the individual message. FragmentSendMessage_New has its own copy of the field with the same misspelling and the same reset, set and check pattern. Nothing is wrong with the logic. The only problem is the name, which people searching for "individual" will miss.

I rename the field to individualCriteriaMatched in both fragments and update every read and write. That is the declaration, the reset, the two assignments in the individual branch, and the if that gates sending. Each fragment declares its own field, so the two renames don't depend on each other, but doing them together keeps the screens consistent. I leave grpCriteriaMatched alone, since only the typo is in scope. The field is package-private, so I still need to search the project for any other reference to the old spelling, or the build will catch it. There is no behaviour to test. The build succeeding, and individual sends still working when all three selections are made, is enough.